On the open source licenses screen, when no legal record is stored, or the first record has no Android license link, no page is loaded. The loading indicator stays on screen forever. It should go away whenever there is nothing to load, so the screen doesn't look stuck. The rules screen has the same problem and needs the same behaviour.

Today onCreate takes the first entry of QueryOrm's getLegalList into legalModel and calls webView.loadUrl only when legalModel and its open_source_license_android_href are both non-null. The loading container is shown from the start. Hiding it is probably left to the WebViewClient's page callbacks, so when loadUrl is never called, nothing ever hides it. The simplest fix is an else branch on that same condition that sets loadingContainer to View.GONE. That covers all three cases at once: a null list, an empty list, and a record with a null href. I prefer this to firing a fake load or a blank page just to trigger the callbacks, because it states the intent directly. I'll also update the comment above the list lookup.

UIRulesScreen has the same pattern around gaming_rules_json_obj_href, so it gets the same else branch. A test should check that with no legal records, or with a null href, the loading container ends up GONE. It should also check that with a valid href it stays visible until the page finishes.